When the share-info request gets a successful HTTP response with an empty body, the share-info screen crashes instead of reporting a failure. An empty body should be treated like any other failed response and leave the screen in a plain error state, so users see an error rather than a crash.

In ShareInfoViewModel, onSuccess calls response.body().isSuccess() right away. When Retrofit hands back a response with no body, body() returns null and this throws a NullPointerException. The failure branch already posts either an ERROR_API state carrying the server's message, or a bare ViewState.State.ERROR when no error object is present. An empty body fits that second case.

I fold the null check into the existing condition instead of adding a separate early return, so both ways of failing share one path. The inner check that reads getError() also needs its own null guard, because it now runs when the body is missing. The success path after the condition is not touched. The sticker-sending callback gets the same kind of guard. Tests should cover three cases: a null body posts a plain ERROR, a failure body with an error posts ERROR_API with its message, and a failure body without an error posts a plain ERROR.